The home news feed's state handler does not build against the standard Kotlin runtime. It returns `Unit.a` instead of the Kotlin unit value, and it calls list helpers on a `CollectionUtils` class rather than the standard-library collection functions. It also uses coroutine and intrinsics types without importing them from their Kotlin packages. The other state collectors in the app, such as news details, tournaments and match detail, are moving onto the real Kotlin APIs. This one should do the same so the module compiles. Its behaviour for error, loading and success states must stay exactly as it is.

The handler is the `invokeSuspend` body of `ObserveAllNewsContinuation`, a `SuspendLambda` that receives each `UiState` for the home feed. On the loading path it has two cases. If the feed is not yet showing data, it toggles the shimmer and data container and then calls `hideLoadingState`. Otherwise it reads the adapter's current list and, when the last item is non-null, submits a copy with a trailing null as a placeholder row and notifies one inserted item at the end. On the success path it concatenates the current list with the new page's items into an `ArrayList`. It then dedupes by id into a new list, keeping the first occurrence, and submits that. Every branch returns `Unit.a`, and `invoke` passes `Unit.a` into `invokeSuspend`.

The cause is that these names do not belong to the Kotlin runtime the project links against. `Unit.a` is not how the unit singleton is reached from Java; `Unit.INSTANCE` is. The `CollectionUtils` methods `lastOrNull`, `plusElement`, `plusAll` and `toList` have direct counterparts on `kotlin.collections.CollectionsKt`. The imports for `ResultKt`, `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2` and `Intrinsics` also need to come from their proper `kotlin` packages, as the sibling collectors now do. I map each call onto the stdlib equivalent rather than adding a local `CollectionUtils` shim. A shim would keep a second vocabulary alive while the rest of the codebase converges on `CollectionsKt`.

Two substitutions need care. Appending the placeholder uses `CollectionsKt.plus(Collection, Object)`. With a bare `null` argument, Java cannot choose between the element overload and the `Iterable` or array overloads. I cast the null to `Object` so the element overload is picked, giving a list one longer that ends in null, as before. For the concatenation there is no stdlib `toArrayList` in Java-facing form, so I wrap `CollectionsKt.plus(Collection, Iterable)` in `new ArrayList(...)`. Both keep current items first and new page items after, which the dedup relies on so that items already on screen win over repeats from the next page. The final `CollectionsKt.toList(uniqueItems)` still hands the adapter a separate list rather than the mutable working list.

Outside this file, the same conversion is under way in the other collectors, for example `NewsDetailsResultCollector`, `TournamentsObserver`, `MatchDetailHeaderUpdater` and `HeadToHeadCollector`. Any further classes still referring to `CollectionUtils` or `Unit.a` probably need the same treatment. Once nothing references `CollectionUtils`, it is worth checking whether it can go. The adapter internals used here (`adapter.d.f`, `a_4.e`) have unclear names, but they are not part of this change and I leave them as they are.

A test should pin down that the file compiles and that behaviour is unchanged. In the loading state with a non-empty list ending in a real item, the submitted list should grow by exactly one trailing null. If the list is empty, or already ends in null, nothing should be submitted. For success, merging a page that repeats an existing id should keep the existing instance and its position, and new ids should be appended in page order. Each branch should return `Unit.INSTANCE`.